The challenges screen binding still depends on an in-house view lookup helper and a nonstandard resource-id class. The rest of the challenges code is moving onto standard AndroidX fragments, view binding and navigation, so this binding no longer fits. It should resolve its four required views (menu button, challenge list, toolbar, title) the same way standard AndroidX view bindings do. Its behaviour must stay the same: a missing view is still reported by its id, and the root is still a LinearLayout.

The binding's static bind routine walks a labelled block. For btMenu, rvChallenges, toolbar and txtTitle, in that order, it stores the id it is about to check and looks the view up through ViewFinder.findView with ids from R.ViewIds. It continues only while each lookup returns non-null. Once all four are found, it casts the root to LinearLayout and builds the binding. Otherwise the stored id is what gets reported as missing. The problem is only the plumbing. The fragments around it are moving to androidx Fragment, findNavController and generated bindings such as ChallengeEditorBinding, and the old helper and id class belong to the setup being replaced.

I'll keep the control flow exactly as it is and swap in the standard pieces: ViewBindings.findChildViewById from androidx.viewbinding, and ids from the normal R.id class. I could restructure this into separate null checks, but the fixed-order labelled block is what keeps "first missing view is reported" working, and the comment on the lookups states that. So I'll only swap the lookup and the ids. The R.id names need checking against the layout, because they probably match the old R.ViewIds names but I haven't confirmed it. The viewbinding artifact must also be on the module's classpath.

The casts stay the same. A view of the wrong type still throws a ClassCastException, and so does a root that isn't a LinearLayout. A test should inflate the layout and check that bind returns all four views. It should also remove one view at a time and check that the reported id is the first one missing in the btMenu, rvChallenges, toolbar, txtTitle order.